The dialog key and click listeners use opaque parameter names like `i` and `dialoginterface`, which makes the back/escape handling hard to read and review. Rename the parameters to meaningful ones that match Android's callback conventions, without changing any behavior.

In BackKeyDismissListener, `onKey` takes its parameters as `dialoginterface`, `i` and `keyevent`. The body checks whether `i` is KEYCODE_BACK or KEYCODE_ESCAPE and whether `keyevent.getAction()` is ACTION_DOWN. When both hold, it cancels and then dismisses the stored dialog. Reading `i == KeyEvent.KEYCODE_BACK` takes a moment to decode. So I'll rename the parameters to `dialogInterface`, `keyCode` and `event`, the last two of which follow the names Android's own OnKeyListener documentation uses. I'll leave the logic, the comment and the return path alone.

I'm renaming rather than restructuring, for example merging the nested ifs, so the change stays purely cosmetic and easy to verify. The same cleanup applies to CancelDismissListener's `onClick`, where `i` becomes `which`. Other listeners in the project probably have similar names and still need a look. No behavior changes, so a test only needs to confirm what already holds: back or escape on key-down cancels and dismisses, and key-up does nothing.